The search adapter's `setData` takes three lists with the uninformative names `list`, `list2` and `list3`, so callers and readers can't tell which is the food, pay-bill or seckill list without reading the body. Give the parameters meaningful names so the method reads clearly, and keep its behaviour exactly as it is.

Right now `setData` clears `mFoodList`, `mPayList` and `mSeckList` and copies the three incoming lists into them in order. It resets `count` and adds one for each non-empty list, then calls `notifyDataSetChanged`. The only link between a parameter and its meaning is its position plus the generic bean type. Because `list`, `list2` and `list3` hide that, it is easy to mix them up when editing the size checks. I'll rename them to `foodList`, `payList` and `seckillList` to match the bean types and the fields they fill. I'll do it as a pure rename, not a reorder or a switch to a holder object, so that every call site keeps working untouched.

The rename has to reach each use: the `addAll` calls and the three `size()>0` checks. Nothing else should change. Null inputs still aren't handled, as the doc comment says. A test would check that the documented example still holds: 3 food, 0 pay and 2 seckill entries give a count of 2. It would also check that calling `setData` twice doesn't accumulate the count.